When the stop information screen or the side search screen is recreated (for example after rotation), its tabs show stale fragments that the screen never fills in, so the stop's departures and search results no longer appear. They should appear again after recreation, as in the history/favorites screen.

Today the history/favorites activity handles recreation by hand. When savedInstanceState is non-null, it starts a transaction on the support fragment manager and removes every restored fragment that is a HistoryClearable, then calls commitNow. Stop information and side search do nothing like this. Their FragmentPagerAdapter probably finds the manager's restored pages by tag and shows those. The freshly built children (StopView, LineView and so on) are the ones the activity fills, but they are never attached, so results land on fragments nobody sees.

I'll move the cleanup into ThemeActivity as a protected removeRestoredPages(savedInstanceState) and call it in all three activities before the adapter is set. It has to remove every non-null fragment, not only HistoryClearable ones, because the getFragments list can contain null entries and the other screens' fragments don't share that type. The old type check goes away and so does the now-unused FragmentTransaction import. Tests should recreate each screen and check that the visible child gets the data: the line search rows in side search and the departure count in stop information.